The corporate payment tests still expect a corporate trip to be priced at the Mini rates, 20.50 for 10 km in 30 minutes. Corporate trips are now billed at the Corporate Sedan rates, so the expected figures are stale. The payment info screen and its receipt dialog need to be checked against the Corporate Sedan fare, so the tests cover what corporate riders are actually charged.

The payment info test builds a trip through `endedTrip`. Per its doc comment, the trip is 10 km over 30 minutes. It then checks the fare label, the receipt total and the distance line. Today it expects "$ 20.5" and "$ 12", which are the Mini numbers: 10 km × 1.20 gives the 12. The drop-off test now spells out the Corporate Sedan formula: 4.00 + 10 × 1.80 + 30 × 0.30 = 31.00, with a distance part of 18. The trip history detail test now expects the service type "Corporate Sedan" and amounts of "$ 31". This file has to agree with those. The fare and total become "$ 31" and the distance becomes "$ 18". The comment on `endedTrip` should say 31.00 so it doesn't mislead whoever reads it next.

The displayed strings drop trailing zeros, so 31.00 shows as "$ 31", just as 20.50 showed as "$ 20.5". I keep that format and don't write "$ 31.00". The toll of 3 from the drop-off test only appears in the stored `corporate_fare` total. This test asserts the pre-toll figures the screen already showed, so I leave that part alone. The "Collect cash from Ann Staff" line and the rating flow don't depend on the fare and stay unchanged. What the test should lock down is that the screen and receipt both show the Corporate Sedan total and distance charge. A regression to Mini pricing would then fail here as well.